The negative feedback dialog has no way to report which action the viewer picked and on which screen. The event logger only takes a builder or a plain name. It needs to log such a click with its details and carry logger-wide settings, so this feedback data reaches analytics.

Today EventLogger takes an EventBuilder directly, or a name through logEvent(name), which passes null for its extras. Neither lets a caller hand over a named event with arbitrary extras plus an action label. A feedback-action logger wants to log "click_action" with the screen as the event name and the picked action as an extra. Rather than make every caller assemble an EventBuilder, I take a small LoggedEvent holding a name and an extras map. I turn it into a builder with "action" and "name" set, then each extra stringified via String.valueOf, so null values become "null". I also keep a map of boolean flags, set through setFlag, that is appended to every LoggedEvent logged afterwards.

Order matters. An extra or flag named "action" or "name" overwrites the earlier value in the builder, and flags win over extras. The flags map is a plain HashMap, so its iteration order is not fixed.

The class already refers to Map.Entry without qualifying it. I should confirm java.util.Map is imported, since the new field spells out java.util.Map.

A test should check that action, name, every extra and every set flag appear in the built event. It should also check that a flag set after a log call does not alter the earlier event.